In `Root.check`, the constraint tree for a move between two pillars is built from local variables named `k1`, `k2`, `k3`, `o`, `t`, `c` and `w`. The names say nothing about what each node represents, so it is hard to see which rule the tree encodes or to check that it is wired correctly. The method should read clearly, with each node named for its meaning in the move rule, and its behaviour and return values must stay exactly the same.

The method has two paths. When `d0` is set, it adds a `CheckD0` atom, gives it `p1` as a relation, and returns 1 if that atom evaluates true, otherwise 0. In the other path it builds a tree. A `Conjunction` has a `Negation` of an `OnoDisk` on `p1` as its left side. Its right side is a `Disjunction` of a `TnoDisk` on `p2` and a `CheckSize` over `p1` and `p2`. The tree is added as a binary constraint, and the method returns 2 if it evaluates true. Read as a rule, a move is legal when the origin has a disk and the target either is empty or passes the size check. That is hard to see through one-letter names. I'll name the nodes `legalMove`, `originHasDisk`, `targetAcceptsDisk`, `originEmpty`, `targetEmpty` and `sizeCheck`. `CheckD0` is used in only one place, so I'll pass it straight to `addAtom` and drop the temporary `w`.

This is a pure rename. It must keep every `setLeft`, `setRight`, `setConstraint` and `addRel` call, and the order of the `addRel` calls on the size check, because that order probably decides which pillar counts as source and which as target. Re-reading each node through `getAtom(getNumAtom() - 1)` and `getBinaryConstraint(getNumBinaryConstraint() - 1)` stays as it is, and the return values 0, 1 and 2 do not change. Nothing else in the file has to change. A test should pin down the return values for a legal move, an empty origin, an occupied target that fails the size check, and the `d0` path.